The welcome screen's background-bitmap code is hard to read. The text-shader setup computes a value called blurRadius, but nothing blurs: the value is half the size of each grid cell. The bitmap helper takes parameters named x and y1 that are really the width and height. Inside the loop, a local named width actually holds the column count, which hides the real width. Please rename these so that each name says what it holds. The rendered output must not change. This matches the naming cleanup being done in the other LED views.

Today onCreate's text setup takes the title's textSize, divides it by 30, truncates the result, and calls it blurRadius. It passes that, along with the screen width and a quarter of the screen height, to getBackgroudBitmap. That helper's parameters are x, y1 and r. It builds an x by y1 black bitmap, then loops while y <= y1. In each row it computes a local width = x / r * 2 and draws that many cells, each r * 2 px on a side. The names mislead in three ways. "blurRadius" suggests a blur that never happens. "x" and "y1" read like coordinates. The local "width" is a count, not a size. That last one is the worst, because once the parameter becomes width the local would shadow it.

I'll rename blurRadius to pointRadius, since it is the cell half-size. The parameters become width and height, and the loop local becomes columns. I'll keep r as the parameter name because the comments already explain it, and keep the misspelled function name getBackgroudBitmap to limit churn. Renaming the local is required, not optional: with the parameter called width, keeping the old local name would shadow it.

The arithmetic stays exactly the same. columns is still width / r * 2 with integer division first, which is far more cells than fit in the width; the canvas clips the extra cells. The loop bound is still inclusive, y <= height, so the last row can land on or past the bottom edge. r must still be at least 1, because a text size below 30 would make it zero and the helper divides by r. I'm not fixing that here. The comments that mention x and y1 need rewording to use the new names, with the same 1080 / r = 2 example. A test can compare the generated bitmap before and after for a fixed width, height and r, and the two should be pixel-identical.